The Tencent upload listener still calls ShareResult.of and the platform's old error-message lookup, while the other Tencent callbacks are moving to a single naming (ShareResult.fromCode, the platform's new error lookup, getType on requests). The upload listener needs to follow that naming so the module stays consistent and probably still builds once the old names are gone.

When the platform is logged in, onStart in TencentUploadListener forwards a ShareResult built with ShareResult.of and code 0. onFailure does the same with -1005, and the response path forwards platform.getErrorMessage(ret) on error. VipInfoCallback, AlbumListCallback and WbUserInfoCallback already build results with ShareResult.fromCode, so there are two names for one factory. The error lookup and the request-type accessor are being renamed across the Tencent callbacks too. I want call sites moved to the surviving names rather than keeping aliases, so only one spelling remains. Why the error lookup is called getSinaError on a Tencent platform is unclear, but it is the name the platform exposes.

Behaviour must not change. The isLoggedIn guards, the codes 0 and -1005, and the empty extra-argument arrays stay the same. I expect getSinaError to give the same message for a given code as getErrorMessage did, and I should check that. TencentTokenListener and the other callbacks need the same updates, including getRequestType becoming getType. A test should confirm that the upload listener still forwards code 0 on start and -1005 on failure only when logged in, and that the error path forwards the platform's message for ret.